The two static screenshot flags that this callback sets, and that the splash and checkout screens read, have meaningless names (`e.d0_3` and `e.e0`). Nobody can tell what they control without tracing every use. They should get descriptive names, and the app's behaviour must stay exactly the same.

Today, when the stored `screenshot_enable_code` differs from the `SS_PIN` preference, this callback does several things. It shows the "Screenshot Disabled" toast, writes `ACTIVATE_SCREENSHOT` as false, sets both `com.paytm.pgsdk.e.d0_3` and `e.e0` to true, and restarts into `SplashActivity` with `CLEAR_TOP` and `NEW_TASK`. `d0_3` is the flag that `SplashActivity` and `CheckoutActivity` check before applying `FLAG_SECURE` to their windows. `e0` marks that screenshots were turned off, though who reads it still needs a look. I'll rename the class to `ScreenshotFlags` and the fields to `secureWindows` and `screenshotsTurnedOff`.

I'm keeping them as public static booleans in the same package and not wrapping them in accessors or moving them. That way every call site changes only by name, and the restart and check ordering stays identical. The same rename has to reach `SplashActivity`, `CheckoutActivity` and `AccountJobTest`. I should also search for any remaining references by string, such as keep rules or reflection. The existing test already saves, clears and restores `secureWindows`. It should keep checking that a start with the saved PIN leaves the flag false and goes on to `MainActivity`.